The update-location screen has several gaps. Moving the map to a place shows that place's address, but submitting still sends the older GPS or search coordinates. With GPS off, the coordinates are null until something sets them. A GPS fix that arrives before the map has loaded does not reliably fill in the address. The five-second location poll keeps running after the user leaves the screen. The coordinates submitted should always match the address shown, submitting with no place should work cleanly, and polling should end when the screen goes away. Tests should cover each of these cases.

In UpdateLocationActivity, the fields s_lat and s_longi are what submit sends. They are declared without a value, so they start as null. The existing comment in onCreate says that with GPS off they stay null until a fix, a search or a timer run sets them. The camera-change listener updates destinationlat and destinationlng and geocodes the new centre into the address box, but it never touches s_lat and s_longi. So dragging the map gives a screen that shows one place and submits another. That mismatch is the main bug.

The fix for the drag case is small. In the camera listener, right after destinationlat and destinationlng are set, I also write them into s_lat and s_longi as strings. Then the submitted point follows the camera together with the address shown. I considered having submit read destinationlat and destinationlng directly. I prefer keeping s_lat and s_longi as the one source of what gets sent, because the GPS path and the search path already write to them. I also start both fields as empty strings, so a GPS-off submit sends no place rather than the text of a null. The onCreate comment needs updating to say "empty" and to list a map move among the things that set them.

The timer has two problems. First, startTimer creates a new Timer every time it is called, so any earlier timer keeps polling alongside the new one. Cancelling mTimer1 before replacing it fixes that. Second, the timer task calls myMap.animateCamera. myMap is only assigned once the map is ready, so a fix that lands first probably fails at that call and never gets to fill in the address. A null check around the camera move lets the address fill in anyway. When the map later loads, it just has no earlier move to follow. Separately, the poll has to stop when the activity is torn down. I still need to look at where the lifecycle callbacks live so the cancel goes in the right one.

There are some edge cases to keep in mind. The camera move in the timer fires the camera listener, which geocodes the same point again and now also rewrites s_lat and s_longi. That is harmless, because the values match. A search followed by submit should still send the searched coordinates. I should confirm that the camera move a search probably triggers does not change them to something else.

For tests, I first pull the Indore fix simulation in LocationTest into a shared helper so that several tests can reuse it. The search test gains a submit step, and CurrentLocation should then show latitude 23.1765 and longitude 75.7885. A new test removes the map fragment before start and resume, simulates the fix, and expects "Jain Sthanak, Indore" in the address box. This pins down that address filling no longer depends on myMap.

Another test waits for "Please Wait, Getting Address...", clears the box, then pauses, stops and destroys the activity. It sleeps past one five-second period, idles the main looper, and expects the box to still be empty. That proves the timer is gone. A GPS-off test just submits with no place. A drag test moves the camera to the Ujjain coordinates through getMapAsync, waits for "Jain Bhawan, Ujjain", submits, and checks that CurrentLocation shows those same coordinates.